Several RecyclerView adapters carry casts that do nothing. In the person-show adapter, the three thumbnail sizing blocks cast imgWidth to int before giving it to the layout width and height. Elsewhere, list items are cast to the type the list already returns. These casts make the sizing and click code harder to read, and they suggest type uncertainty that is not there. The code should read plainly without them. Image sizes and visibility must stay exactly as they are now.

In ShowPersonAdapter, each of the three image slots (imageOne, imageTwo, imageThree) works the same way. It takes the matching ShowDataBean from imgBeanList. If that bean has images, it sets the view's layout width and height to the same value, imgWidth, shows the view and loads the first image's URI. Each of these assignments goes through an (int) cast. That cast only does something if imgWidth is a long, float or double. Before I drop it, I need to check the declaration. If imgWidth is already an int, the cast is a no-op. If it is a floating type, removing the cast breaks the build, and I would have to change the declaration instead. Without the cast, the compiler becomes the guard on that type, which I prefer to a silent truncation.

The same cleanup applies in the other adapters. In those, getLogisticsModeList(), the history list and getGoodsImgs() probably return typed lists, so casting to LogisticsMode, HotKeyWordBean.SearchHistoryItem or GoodsImg adds nothing. Once those casts go, the GoodsImg import in SingleBannerDetailAdapter is unused and should be removed too. I am keeping this to removing casts only. I am not folding the three near-identical image blocks into a loop here, because that would change structure when what I want is a purely cosmetic edit.

Behaviour should not change at all, so the main check is a clean compile. After that, a quick run should confirm that the thumbnails still render as squares at the same size, that slots without images behave as before, and that tag clicks still pass the same keyword.